The profile photo test taps Done on the crop screen right after building it. The crop screen sets up its crop frame from its own thread, so Done can be tapped before the frame exists and the test flakes. The test should only tap Done once the crop screen is ready.

Right now ProfileTest builds CropImageActivity with setup() and at once calls performClick on btn_done, then waits up to 10000 ms for isFinishing. Judging by how the crop screen behaves, it probably fills in its cropView field from a background thread, not on the main looper. If Done lands before that, the activity probably never finishes, or finishes with a result the rest of the test can't use. Idling the main looper would not help, because the work runs off-thread.

The activity has no public hook that signals readiness, and adding one just for the test would be intrusive. So I read the private cropView field through reflection, using java.lang.reflect.Field with setAccessible. I poll it with the existing waitUntil helper until it is non-null, with the same 10000 ms limit. An IllegalAccessException becomes an AssertionError. The test should pin down that Done is pressed only after cropView exists, and that the result is still passed back to main with receiveResult as before.